The logo view keeps its event callback and its list of logo holders private. Other ad code, probably including Java callers, cannot assign the callback or read the holders directly. Both should be reachable from outside the class as plain fields.

Right now `logoEventListener` is a private nullable `AdCallback` and `logoHolders` is a private `ArrayList<LogoHolder>`. Nothing outside `LiAdsLogoView` can attach a listener for logo events or look at which holders exist. Making them public is the minimum. I'm adding `@JvmField` so Java sees real fields, not a generated getter and setter pair. That fits field-style access from code that probably isn't Kotlin. `logoEventListener` stays a `var` so callers can assign or clear it. `logoHolders` stays a `val`, so the reference can't be replaced, though outside code can still change the list's contents.

`LogoHolder` must be at least as visible as the now-public property, or Kotlin rejects the declaration. I still need to check that. The change to `AdUiElements` accessor calls in `LiAdsPlayerView` needs a check for any effect on this class. A test should confirm that a listener set from outside the class receives logo callbacks, and that `logoHolders` shows the logos the view sets up.